In SetRingtoneService.store, the local variable called `flag` holds a MediaStore column name, not a flag value, so it reads as though it were a boolean. It should be renamed so its purpose is obvious to anyone reading or editing the ringtone-saving code. Behaviour must not change.

In store(), two parallel ternary chains pick values from the ringtone type. The first picks the target directory. The second picks one of IS_NOTIFICATION, IS_ALARM or IS_RINGTONE and stores it in a String named `flag`. That string is then used only as a key in values.put(flag, true). The name suggests the boolean itself. The true value is actually the literal, and the variable is the column it is written to. I'll rename it to `flagColumn` so the put call reads as "set this column to true". Renaming it to the column constant's style would not fit a local.

This is a pure rename inside one method. The ternary logic, the directory choice, the TITLE value and the SDK 29 branch all stay as they are. I only need to update the single use in values.put, and the compiler will catch any missed reference. I'm doing similar readability cleanups alongside this one, such as pluralising a varargs parameter and replacing a bare 1000 ms delay with a named constant. No new test is needed, though existing ringtone, alarm and notification paths should still set the right column.